The account modify code still carries a second page shape that nothing needs any more: a bottom card with its own view contract, result callback and presenter entry point, plus duplicate aliased methods across the base activity and the picker listener. Several of those aliases call each other in a circle. I want one page contract, one save path and one name per hook, so the code is easier to follow and a missing override can no longer loop forever.

The presenter takes a BaseView and exposes updateUserInfo and modifyProfile, both of which forward to a private save. At the end of a save it casts the view, calling onSaveResult if the view is a View and onModifyResult if it is a View2. Only the full page is meant to remain, so I am folding BaseView into View, dropping View2 and modifyProfile, and having updateUserInfo do the work directly and call view.onSaveResult without any cast. The progress handling, the result handling and the failure toast, which falls back to account_modify_failed when errorMessage is empty, all stay as they are.

The same cleanup has to happen around the presenter. In the base activity, getUserName and getOriginalName call each other, and so do getAvatarUrl and getOriginalAvatarUrl. PickPicDialogFragment has the same kind of mutual defaults, so a page that overrides neither name in a pair recurses forever. I am making these methods abstract or plain interface methods, so the compiler forces each page to implement them. I am also removing avatarFile, startPickPhoto and canDragToDismiss, and the unused extra field on AccountModifyRequest. Callers of any of these still need to be checked. A test should confirm that onSaveResult is reached on both success and failure.